Switching off repetition for an existing event does not hold. If I open the rule editor on a repeating event, turn the activation toggle off and save, then open the rule editor again, the toggle shows as on again. Saving the event then keeps storing the old RRULE. The toggle should keep the state it had when the rule was opened, so that switching a rule off really removes it. A new rule should still start switched on.

In RuleEditActivity, updateUI has one branch per frequence: days, weeks, months and years. Each branch sets the layout visibility and the interval label. Each also calls mRuleActivate.setChecked(true) and enables the toggle and the show-repeats control. The method's own comment says the last call in onCreate therefore always leaves the toggle checked. So an opened rule that was saved as off comes back on, and the editor later writes the RRULE again. I could special-case onCreate, but updateUI is also the path taken when the user changes frequence. There the auto-check is wanted, because picking a frequence should turn repetition on.

So in each branch I keep the toggle checked if it already is. Otherwise I check it only when ruleFrequence differs from mRuleFrequence, which I take to be the frequence of the opened rule. A new rule probably ends up active because its frequence counts as differing. An opened rule keeps its stored state. This depends on those two fields being set up that way before the last call in onCreate, and I still need to check that. I also update the doc comment. The test goes in EventEditingTest, on the monthly "Club" event. It switches the rule off and saves, then reopens the editor and asserts the ToggleButton is unchecked. After saving the event it asserts that the RRULE column is null.